In the garage list, a row that was previously shown in another state can keep that state after the RecyclerView recycles its holder. The buy button may stay unclickable and the drive button may stay hidden on rows that should offer both. Each row should reflect only its own data.

The bind method already resets the buy button's text colour to white on every bind, and a comment notes that recycled holders may carry another row's colour. Other properties are probably changed conditionally in other branches, most likely buy's clickability and drive's visibility, and they are not reset. So a holder reused from a row where buy was disabled or drive was hidden carries that state into a row that falls into the final else branch, where buy shows the decoration_adapter_mycaradapter_06 text and the common_btn_bg background.

I am fixing the two properties where the code already restores per-row state. I reset clickability next to the colour reset at the top, and I make drive visible in the else branch, which sets buy and state. I still need to check that each branch that hides drive or disables buy sets those values explicitly. A test should bind a disabled or hidden row, rebind the same holder to an else-branch row, and confirm buy is clickable and drive is visible.